Blitter.drawRegion has misleading parameter names. "opacity" is really the transform, and "modX", "modY" and "startAnchor" are the destination position and anchor. The doc comment has to explain this. Callers should be able to read the signature as Graphics.drawRegion's own meaning, without a translation note.

Today Blitter.drawRegion forwards every argument unchanged to Graphics.drawRegion. Its last four parameters are named opacity, modX, modY and startAnchor, which do not describe what they carry. The Javadoc works around this by telling readers that opacity is the transform and startAnchor is the anchor, with 20 meaning TOP|LEFT. I want the names to match Graphics.drawRegion's meaning: transform, x, y, anchor. Then the comment can just say it passes straight through.

This is a rename only. The argument order, types and behaviour stay the same, so callers compile unchanged and draw identically. I'm not adding an opacity feature or any wrapping logic, because the method is a pure pass-through and should stay one. The same cleanup of unclear names is happening around the framework: canLeave becomes enter, update's f becomes delta, and vibrate's l becomes duration. Nothing here needs a new test; the existing draw paths are enough to confirm output is unchanged.